The feedback screen and the sign-in screen are launched under bare numbers, 720 and 990, and their results are matched on those same numbers. This is repeated in the map-based detail activity and in several sibling detail screens. Only one activity gives the numbers names. All screens should use one shared, named pair of request codes so the two flows cannot drift apart or collide.

Right now this map detail activity starts the feedback activity with startActivityForResult(intent, 720). It launches the Firebase sign-in UI with request code 990. Its onActivityResult switch then branches on case 720 and case 990. The same literals appear in the recipe, food, languages and user activities. ListViewDetailActivity is the only one that names them, through private constants and a comment saying the two codes must stay distinct. Because every screen extends BaseActivity, I'll move that pair into BaseActivity as protected static final ints, along with the comment, and delete the private copies.

Here I replace the two launch sites and the two case labels with the shared names. The values stay 720 and 990, so dispatch doesn't change. Protected static finals are compile-time constants, so they still work as switch labels. Code 750 in the languages screen is left literal. Any other literal 720 or 990 in the project still needs a look. A test should check that starting feedback and returning RESULT_OK still reads "review_edited", and that sign-in returning RESULT_OK still calls onLoginCompleted(true, true).